After a remark is edited or deleted, or a coupon item is edited, the CRM dynamic list reloads but does not properly reflect the change. Stale or duplicated entries can remain. A refresh after these edits should show a clean, current first page.

When the incoming intent carries editRemarkSuccess, deleteRemarkSuccess, or source "edit_item_coupon_success", the fragment shows loading and calls requestPage(false, false, 0). It does not reset lastReadTime. That value is probably a paging cursor sent with the request, so the refresh likely fetches from where the last load stopped instead of from the top. I will set lastReadTime to "-1" before each of these refreshes, on the assumption that "-1" is the start-from-the-beginning value used elsewhere. That assumption still needs a check against where lastReadTime is read.

The success handler passes the parsed result to handleListInfo without clearing the existing views. A page-0 reload could therefore append to old items. I will call clearViewList when pageIndex is 0, right before parsing. Doing it there instead of at request time keeps the current list visible if the request fails or returns early. A test should edit a remark and then confirm the list contains only fresh first-page items with no duplicates.